Shared links for events, posts and media do not work. The share sheet gets only the raw shared data, not a full web address, and tweets leave out the link altogether. Recipients should get a link they can open, in every share path.

Right now ShareEventActivity.share hands mRawSharedData straight to CUtils.share. That value is probably just an identifier or path, so whatever app the user shares into receives a fragment that doesn't resolve anywhere. SharePostActivity and ShareMediaActivity call CUtils.share the same way and have the same problem. I'll put the web base from Config.SHARE_WEB_URL in front of mRawSharedData at each of the three call sites. That keeps CUtils.share unchanged for any other callers. The catch is that the prefix lives in three places, so each activity needs to import Config. The prefix can't go inside CUtils.share instead, because I haven't checked what else calls it, and those callers might already pass a full URL.

Twitter is handled separately. ConnectTwitterActivity.post currently sets only the message text, so the link never shows up. The text should be the message, a space, then the link whenever the link is non-null. When the message is null the text should stay empty, as it is now.

Tests should cover three things. Sharing each item type should produce text that contains the full web address. The tweet composer text should end with the link. A null message should still leave the composer empty.